Stat getters such as getKills, getDeaths and getWins, and callers of the remaining game time, wrap and unwrap integers by hand with valueOf and intValue calls. This is noisy and inconsistent with getCoins. Clean it up so the code reads naturally, with no change in behaviour.

Today getKills, getDeaths and getWins in PlayerStats wrap the result of get(p, ...) in Integer.valueOf. Right next to them, getCoins returns get(p, "coins") directly as an int, so get already yields a number the compiler can box on its own. The explicit wrapping adds nothing. The same pattern shows up elsewhere. GameManager.getTimeLeft boxes timeLeft by hand. The listeners call .intValue() on getTimeLeft() and getDeaths() before formatting the MOTD, comparing against 300, or adding 1. DescendingIntComparator calls intValue on both operands before comparing.

I'll let autoboxing and unboxing do the work everywhere, and keep the Integer return types so no signatures change. Unboxing through an operator or a parameter throws on null just like an explicit intValue does, so the null behaviour stays the same. A test should check that kills, deaths and wins come back with the stored values, that the death count still goes up by one, and that the comparator's ordering is unchanged.